When a child screen closes, its parent gets onActivate again, is made visible again, and then gets onFocus, as if it were reopened. A parent that stays open under its child only needs its focus back. Re-running its activation logic on every return from a child is wrong and wasteful.

In transitionTo, once the closing screen is handled, the open parent is treated like a freshly opened menu. It is sent onActivate with an OPEN_FROM_CHILD request carrying the child's id, then setVisible(true) is called, then onFocus is sent. The parent was never closed, since the check requires parent.isOpen(). Replaying activation therefore probably repeats setup work or resets state that the parent's onActivate handler assumes runs only once per open.

I'll send only onFocus, still with the OPEN_FROM_CHILD request and the child's id so handlers know where focus came from. I'll also drop the setVisible call. That depends on a parent staying visible while its child is open, and I still need to check that nothing hides it. The Javadoc should say that focus, not activation, goes back. Any onActivate handlers that branch on OPEN_FROM_CHILD need a look, because that path no longer fires. A test should close a child and assert that the parent gets exactly one onFocus and no onActivate.